The hospital read tests end each case by guessing with fixed sleeps and hand-drawn frames. They wait a second for the read's polling to notice that ProductRef.stillReading was cleared. This is slow and can be flaky, and a read that never ends still passes silently. Teardown should wait on the app's own state, meaning the read task has actually finished. It should fail loudly if that never happens.

In close(), the test clears ProductRef.stillReading and then waits for either EvvaVikActivity.hospitalEnd to be set or stillReading to be false. The second condition is already true, so that wait passes at once. After it comes a one-second sleep, sized against DccBleFunction's 0.8 s poll, and then a single host.frames(1). Nothing checks that DccBleFunction has actually stopped before BleShadows.forget() and the statics reset. A slow or stuck read could then leak into the next test. The local waitFor loop sleeps 20 ms and draws a frame each pass, which ties the tests to the old host drawing frames by hand.

The host now runs the app on the wall clock and offers runUntil and Host.running, so I'll drop the hand loop and delegate waitFor to host.runUntil. That also removes the InterruptedException from both signatures. Teardown waits until no DccBleFunction is running and wraps that in Host.must so a timeout fails with "the read ended" instead of being ignored. The extra frame goes, since the screen draws at its own pace. BluetoothJobsTest does the same thing for BLEKS4520Task. A test should check that teardown fails when the read never ends.